Three problems in monitor replay playback. When the requested start is clamped to the oldest available file, the seek bar position does not reflect the skipped offset. Cancelling a clip download leaves the front/rear camera selectors disabled and the video paused. After a seek completes, the seek bar stops updating. Each should leave playback and controls in a consistent, usable state.

When the computed start is earlier than oldfile_time, the code moves start forward to oldfile_time, but video_lastLength keeps whatever offset it had. The playback position shown is then off by the gap between monitorPeriod.startTime and oldfile_time. I set video_lastLength to that gap in seconds, computed with DateUtil.getLong on the period start, so it stays consistent with the clamp. In the cancel branch, the code calls videoDownRunnable.Cancel() and shows iv_download again. It does not re-enable radio_rear and radio_front or resume mVideoView, though starting a download probably disabled and paused them. I restore all three there instead of spreading the cleanup elsewhere.

In the branch that hides tv_playTime and sets seek_video to video_playLength, the periodic runnable_seekBar is probably stopped earlier during the seek and never restarted. I call removeCallbacks before postDelayed with 1000 ms so only one timer runs. Tests should check the progress offset after a clamped start, that the controls work after a cancel, and that the bar keeps advancing after a seek.